The test that refuses the parent's own phone as the child's phone clicks Save directly. ButterKnife's click debouncing can make that click do nothing. That happens when an earlier test ended right after a tap. The test should tap Save the way a user would, so its result does not depend on which tests ran before it.

Right now refusesTheParentsOwnPhone signs in and opens EditChildPhoneActivity with EDIT_PHONE_ONLY. It types PARENT_PHONE into childPhone and then calls performClick on save, expecting the toast_telephone_error toast and an activity that is still open. The Save handler probably goes through ButterKnife's DebouncingOnClickListener. That listener drops a click until the main looper has run since the previous one. Its enabled flag is static, so a test that ends right after a tap leaves the gate shut for the next test, and this click can be ignored for no reason of its own.

I'll route the click through a shared MineTestSupport.tap. It reopens the static enabled flag by reflection, clicks, and then idles the main looper so the gate closes and reopens the way it does on a device. The test therefore has to declare throws Exception. Other Mine tests that click directly should probably switch to tap as well. The assertions stay the same: the error toast, and no finishing.